The save path in the group-task information screen keeps a redundant local copy of the group task id and uses it only for the id assignment and the image file name. This is a small cleanup, similar to others across the fragments and adapters. The copy should go so the code is easier to read, and behaviour must stay exactly the same.

In the save branch, groupTaskID holds the stored task's id in both paths: it comes from getId() after an update, and probably from the insert result otherwise. The code then copies it into lastGroupTaskId and uses that copy in two places. One is mGroupTask.setId(...), which runs before the alarm and the Firestore upload so neither sees -1. The other is the "group_task" file name passed to imageHelper when mEditedBitmap is non-null. Nothing reassigns groupTaskID between the copy and those uses, so the extra variable adds nothing. I use groupTaskID directly and drop the copy.

The order of operations stays the same. The id is set first, then setAlarm, then the Firestore set, then the optional image save. Only a changed or sample image is written. A test should check that after saving a new task and an edited task, the alarm, the Firestore document and the image file name all carry the stored id, never -1.